Several shared settings carry names that don't match what they hold. `AppSettings.sessionToken` stores the host app's user id, sent as X-User-Id. `appLogoRes` holds a font resource, `appName` the flow title, and `deviceId` the eSIM label. The interceptor's `errorCallback` fires on every response, not only errors. These names mislead readers and call sites, so they should match the data they carry.

Today `Gate2Esim` writes the caller's userId into `AppSettings.sessionToken`. `ApiHeaderInterceptor` reads it back as the X-User-Id header, and `MyEsimsScreen` and `EsimFlow` read it as the user id. The same kind of mismatch runs through the other fields: a font resource sits in `appLogoRes`, the title in `appName`, and the eSIM label in `deviceId`. The interceptor's `errorCallback` is invoked for every response, and the message is only filled in when the response fails. In `EsimFlow` a local `deviceId` is really the session id or a fresh UUID. I'm renaming rather than adding aliases, so the old misleading names disappear completely. I'm not changing the stored values, the locking, or the header names.

Because these are plain properties, every reader and writer has to move at once. That covers the three launch paths in `Gate2Esim`, the interceptor, the composables, and tests such as this screens test and `Gate2TravelSdkTest`, where `sessionToken` assignments become `hostUserId`. The existing tests should keep passing unchanged in behaviour, which confirms the X-User-Id header and order creation still see the same user id.